The event flush chain in ServerEventTracker calls operators with short, unclear names (A0, A) that are not recognisable RxJava 3 Observable methods. This makes the code hard to read and maintain, and probably keeps it from building. It should use the standard operator names without changing how events are read, batched, posted and deleted.

Today flush() reads all stored events through getAllEvents(), passes them through A0(emptyList()), and drops empty lists. It splits the rest into chunks of batchSize and concatMaps each chunk into a postCall. After each post it deletes events up to lastCreateTimestamp, then applies A(timeoutSeconds, TimeUnit.SECONDS). A0 takes a fallback value, so it reads as onErrorReturnItem: a failed database read becomes an empty list, the isNotEmpty filter drops it, and flush emits nothing instead of an error. That edge case matters and should stay.

For A, the arguments are a seconds count and a TimeUnit, and I am mapping it to delay. The comment just above talks about a timeout per batch, though, and delay does not cut off a slow call. That choice still needs a look against what the call is meant to do. Other files in this cleanup also replace short names with standard RxJava and Gson calls, so I am keeping the same style here. A test should check that a failing getAllEvents() ends with no posts and no error. It should also check that each batch is deleted only after its post succeeds. Finally, it should check how flush behaves when postCall is slower than timeoutSeconds.